BiUploadHandler still persists the last upload time through the old task manager and a standalone persist-upload-time task. The rest of the push code now submits work to one shared executor and keeps settings persistence inside SettingsStore. This handler should follow the same path so upload-time saves stay consistent with the other settings writes.

When a BI upload succeeds, the handler compares PushConfig.lastUploadTime with the current millis. If they differ, it updates the field and submits a PersistUploadTimeTask wrapping the store to TaskManager, with flags false, true. Other call sites are moving to TaskExecutor from com.igexin.base.core.task. DelayAction, for one, now submits SettingsStore.SavePauseEndTimeTask, and SettingsStore gains a plain-row key for the upload time that loadExtra reads back into PushConfig.lastUploadTime. That makes the separate cache task redundant. I'll submit a nested SettingsStore.SaveUploadTimeTask to TaskExecutor and keep the same flags and the same change-only guard.

SaveUploadTimeTask still needs a look: it should write lastUploadTime under the upload-time key that loadExtra reads. SettingsStore's persist helper skips the write when database is null, and loadAll now sets database, so the save task should probably do the same. A test should check that the value round-trips through putString and loadExtra, and that an unchanged time triggers no submit.